The playlist-adding code builds its duplicate-check strings and error messages through one string helper class, while other parts of the app use a different helper class and yet another shared one. Callers pick between overlapping helpers with vague names, which makes the code harder to read and keep consistent. The string building in this parser should go through the single shared strings utility the rest of the app is moving to. User-visible behaviour must not change: the same canonical links, the same default "Lista N" names and the same Portuguese duplicate messages.

Right now the parser relies on `StringConcat` in three kinds of places. `StringConcat.concat(":", port)` adds the port suffix when building the canonical link, the path-less Xtream server string and the normalised server for Xtream entries. `StringConcat.concat("Lista ", next++)` produces candidate default names. `StringConcat.appendAndBuild(new StringBuilder(prefix), p.name, suffix)` builds the duplicate-list, duplicate-account and backup-address error messages. Every port use sits behind `port > 0`, so a URL without an explicit port gets no colon.

The problem is not a bug in the output. It is that the same small operations live under different names in different classes. Other code uses `TextUtil.concat` and `TextUtil.appendAndBuild`, and `Strings` is already imported in places like `InicioActivity`. I want one vocabulary, so I am moving this file onto `Strings`. I will use `Strings.appendInt` for prefix-plus-int and `Strings.appendTwoAndString` for appending two strings to a builder and returning the result. The names say what happens to each argument, which the old `concat` and `appendAndBuild` names did not.

I could keep the code as it is and just forward `StringConcat` to `Strings`, but that keeps two names for one operation. I could also fall back to plain `+` concatenation, since the surrounding expressions already use it for scheme and host. That would change the style of only part of the codebase while the sibling files move to the shared helpers. For consistency I am switching the call sites and leaving the surrounding `+` chains, the regex groups and the `Locale.ROOT` lowercasing alone.

The key risk is exact textual equality. The canonical link is compared with `p.link.equals(canonical)`, and the Xtream server with `equalsIgnoreCase`. If `appendInt` formatted the integer differently from the old helper, for example with grouping or padding, saved lists would stop matching and duplicates would slip through. I need to confirm that `appendInt` produces the plain decimal form and that `appendTwoAndString` appends in argument order: prefix builder first, then the name, then the closing text. The messages end in ")." or "." and wrap `p.name` in the middle, so an argument-order mistake would be visible to users. The special-case rewrite of the streamhost server spellings compares against literal strings with ":80" and ":443", so the port formatting has to stay identical there too.

Other work follows from this. Every caller of `StringConcat` across the project needs moving before the class can be dropped, and it probably has callers outside this file. The related `TextUtil` call sites in files like `UpdateManager` and `LogoNameCache` are moving the same way. Where an old helper's meaning is not obviously plain concatenation, its replacement needs checking rather than assuming.

Tests should pin down the outputs, not the helpers. Adding a URL with an explicit port that matches a saved link should report "Essa lista já está cadastrada (" plus the name plus ")." in the dns field. The same URL without a port should build a canonical form with no port suffix. An M3U link carrying username= for a saved Xtream account on the same host should give the "Essa conta já está cadastrada" message. An Xtream entry matching a backup address should give the reserve-list message. With "Lista 1" already taken, in any letter case, the default name should skip to "Lista 2".